The listening multichoice screen, like the listening game menu, wraps each `getAssets().openFd("next_music.wav")` call in an explicit cast to `AssetFileDescriptor`. That type is already what the call returns, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The click-sound code should read cleanly, with no pointless casts, and its behaviour should stay exactly the same.

In `Listen_Multichoice_Number`, several answer-button handlers and the `R.id.btnBack` case open the "next_music.wav" asset to play a click sound. Each one assigns `(AssetFileDescriptor) getAssets().openFd(...)`. Since `openFd` already returns an `AssetFileDescriptor`, the cast is a no-op. The IDE probably flags it as redundant, and readers may wonder whether a different type could come back. The fix is to drop the cast at every one of these sites and leave everything else as it is. That includes the `MediaPlayer` setup with `afd.getFileDescriptor()`, the surrounding try block, and the declared type of `afd`.

I'm not changing the code's structure, for example by pulling the repeated sound-playing block into a helper. That would be worth doing, but it goes past a cleanup that is meant to leave behaviour untouched. The `AssetFileDescriptor` import still has to stay, because `btnBack` and `ListeningGame` declare variables of that type. `ListeningGame` has the same casts in its button handlers and gets the same treatment. The compiled behaviour is the same, so no new test is needed. A successful build, and a click sound that still plays on these buttons, is enough to confirm it.